New users land on the home tab and the "my" tab of the main screen with no hint of how to use them. The first time someone enters each of those two tabs, a one-time guide overlay should cover the window. A single tap anywhere should dismiss it. After that it should never come back for that tab, including after the app restarts. The aim is to help first-time users without nagging returning ones.

The tab-switching method in MainActivity takes an index. It shows the title bar only for index 0 and always shows the bottom bar. Nothing in it reacts to whether this is the user's first visit. The guide overlays exist as GuideView1 for home and GuideView2 for the "my" page. SharePreferencesUtil has isFirstIndex/isFirstMine readers and updateIsFirstIndex/updateIsFirstMine writers, though I still need to check that those return true by default. What is missing is the hookup at the point where a tab is selected.

I'll check the flag right after the visibility updates. If it is set, I add the guide view on top of android.R.id.content. Putting it on the window's content root rather than inside a fragment layout means it covers everything, title and bottom bar included. It is also independent of which fragment is attached. A click listener on the guide removes it and clears the matching flag. I clear the flag on dismissal, not when showing, so a user who leaves without tapping still sees the guide next time. A small helper with an isIndex boolean keeps the two cases from being duplicated.

One edge case: switching back to a tab before dismissing its guide could stack a second overlay, because the flag is still set. The covering guide probably makes that hard to reach. A test should check that a fresh MainActivity shows GuideView1 and that a tap removes it. It should then check that moving to the "my" tab shows GuideView2 and that a tap removes it too. Last, a second MainActivity should show neither guide on either tab.